The encoders in this codebase write their output through a method named writeTo, but the encoder that picks between an input stream and a file descriptor still uses the old encode name. It should follow the same contract so it works with its delegates and callers.

Today ImageResourceEncoder overrides encode from StreamWritable. It hands the pair's stream to streamEncoder.encode when that stream is non-null. Otherwise it hands the descriptor to fileDescriptorEncoder.encode, even when the descriptor is null too. The write method on these interfaces is probably being renamed to writeTo across the project, as BitmapEncoder already shows. Under that rename this class no longer overrides anything, and its calls into the two delegates no longer resolve. I will rename the override and both delegate calls and leave the logic alone. I prefer this to keeping an encode alias, because two names for one operation would invite drift.

The selection rule stays the same: a non-null stream wins, and a null stream falls through to the descriptor encoder whatever the descriptor holds. Callers that still invoke encode on these encoders probably need the same rename, and I still need to check them. A test should pin three things: a non-null stream goes only to the stream encoder, a null stream goes to the descriptor encoder even with a null descriptor, and the delegate's boolean result is returned unchanged.